The login and onboarding screen tests are hard to read and fragile. Each one mixes raw Robolectric activity building, shadow dialog lookups, a separate toast helper and bare performClick calls. Requests are checked by pulling them off the mock server in arrival order, so a test has to drain requests it does not care about, such as the tag query on the interest-tag screen. Their doc comments also cite codes like "J1.11" that mean nothing to a reader. I want these tests to read as a user's steps, to find the request they assert on by its endpoint, and to describe each flow in plain words.

Today SelectCharacterActivityTest starts the screen with Robolectric.buildActivity(...).setup().get() and waits on the adapter through ApiServerRule.await. It clicks with performClick and reads toasts through Toasts.latest(). It casts to TextView to read tv_sign. Before tapping "next" it calls server.takeRequest() once and throws the result away, only to get the queryCharacterTag request out of the queue. It then waits for isFinishing and takes the next request, expecting it to be the perfection call. The other onboarding and appeal tests follow the same pattern. The appeal test checks paths in sequence, upload and then the complaint endpoint. The sex and profile tests wait on AccountManger state before they take a request.

The cause of the fragility is that request assertions depend on queue order and on the test knowing every earlier call. If a screen adds or reorders a background request, the discarded takeRequest or the ordered path checks pick up the wrong one. Waiting on a side effect such as the sex in AccountManger, or on isFinishing, only stands in for "the request has arrived".

I will route these tests through the shared Screens helper the login package already uses for next(), form() and tapRow(). That gives one place for starting a screen, tapping, reading text, the latest toast, the latest dialog, waiting on a condition, and fetching a request's form by endpoint, such as "user/perfection". A request lookup that waits for a matching path removes the manual drain. It also lets the select test assert interestTag before it waits for isFinishing. The tapRow call gains a third argument, probably to pick which child inside the row gets tapped, and both call sites pass 0. I could keep adding helpers to Toasts and ApiServerRule instead, but that keeps screen actions split across several classes. The doc comments drop their codes and describe the step in words.

The other login tests have to move the same way, and the helper needs the new entry points. The tests should still pin down the same things as before. On the tag screen, an empty pick gives "请选择标签" and the seventh pick gives "最多选择六个". The counter reads "兴趣标签（6/6）", and after four removals two tags remain. The saved value is "t6,t5", MainActivity opens next, and nothing follows it.